The home ("dating") screen of the mobile service hall crashes or misbehaves after pull-to-refresh or a failed load. Tapping a list row, a module cell or the image carousel can throw an index-out-of-bounds error or open the wrong item. This happens when a refresh fails or returns a non-zero errcode, because the backing lists no longer match what is on screen. Callbacks that arrive after the fragment is detached can also crash. Taps should always act on the items actually displayed, and late callbacks should do nothing once the screen is gone.

Today each loader replaces its backing list with a fresh empty ArrayList before sending the request. This holds for getXwggList, getFwjdList, getEsscList, getSwzlList and getWxfwList, which reset xwgg_list, fwjd_list, cs_list/qg_list, zl_list/sw_list and wlbx_list. The comments in getEsscList say it outright: when errcode is not "0", the old adapters stay attached but cs_list and qg_list have already been swapped for empty lists. The same applies when the request fails outright. onItemClick then indexes into an empty or half-filled list while the adapter still shows the old rows, so a tap can throw or resolve the wrong entry.

The fix is to move the reassignment into the success path, right after the datalist has been parsed into a JSONArray and just before the loop that fills it. The field and the adapter built from it then change together, and on failure both stay as they were. I could instead clear the list inside onFailure or build a temporary list and copy it over. But reassigning at the point of a good parse is the smallest change, and it keeps "list matches adapter" true whichever way the reply goes. For xwgg, fwjd and wlbx I only need to drop the early reset. I still need to check that their success handlers already create the list before they add to it. If one of them appends without creating it, old and new rows would mix or the first load could hit a null.

The asynchronous callbacks also touch the fragment after it may have been detached. These are onSuccess in the essc and swzl loaders, onPostExecute of the refresh task, and runnable3, which builds the carousel. Each of them gets an early return when getActivity() is null. In onPostExecute I keep onRefreshComplete ahead of that check so the pull-to-refresh spinner always stops. Only the follow-up loads, loadPersonelInfo, getPiclist and the rest, are skipped.

Two index guards handle the remaining mismatches. In the module grid, the default branch calls list_modul.get(position-5). If the module list has not loaded yet, or is shorter than the grid, that throws, so I call JumpToCommonPage only when list_modul.size() > position-5. For the carousel, currentItem is updated only by MyPageChangeListener and never reset. When list_pic comes back shorter after a refresh, a tap can read past the end. I reset currentItem to 0 when runnable3 rebuilds the adapter, and onSingleTouch returns if currentItem >= list_pic.size().

The edge cases are an empty but successful datalist, a non-zero errcode, a network failure, a refresh that shrinks the picture list, a first load where list_modul is still empty, and leaving the screen while requests are still in flight. The first one correctly empties both lists and the adapters together. Each of the others should leave what is already on screen alone or do nothing.

Tests should pin down the following. After a successful load followed by a non-zero errcode reply, tapping a row still opens the original item. After a load, detaching the fragment, and then delivering onSuccess, nothing throws. A carousel that shrinks from several pictures to one, with currentItem previously beyond it, handles a tap without an exception. A module cell tapped before list_modul loads does nothing.